The input dialog reports a cancel to the activity on every dismissal. After OK the activity gets the submitted text and then a cancel, and the Cancel button reports cancel twice. Each action should produce exactly one callback, and back-key dismissal should still count as a cancel.

Right now the dismissal handler calls onInputCancelled whenever the activity implements InputDialogListener, and its own comment says it runs on every dismissal. The submit handler calls onInputSubmitted and then dismiss(), and the cancel handler calls onInputCancelled and then dismiss(). Both dismiss() calls go through that handler again, so a submit is followed by a stray cancel and an explicit cancel is reported twice. I could drop the cancel call from the Cancel button and rely on the dismissal path, but that does not fix the OK case. I also want each button's result to stay explicit.

So I'll add a boolean, resultDelivered, and set it in each button handler after the listener call and before dismiss(). The dismissal handler then calls onInputCancelled only when the flag is still false, which covers the back key and other dismissals that go through neither button. I'll update the comment to match. A recreated fragment starts with the flag false, which is correct because nothing has been delivered yet. Tests should check three things: OK gives one onInputSubmitted and no cancel, Cancel gives a single onInputCancelled, and the back key gives a single onInputCancelled.